The load-more test in MainScreenTest checks a failed page-2 request on two screens: exchange history and info. Each screen detects the failure differently, one through the latest toast's error text and one through whether the dialog has closed. Both signals are indirect and depend on each screen. The test should instead wait until the list footer is back in its idle, clickable state. That is what really has to be true before the retry can succeed.

Right now loadMoreFailsThenLoads takes a BooleanSupplier from each caller to detect the failed page-2 load. For history it checks that the latest ShadowToast text contains "服务器内部错误". For info it waits until ShadowDialog.getLatestDialog() is no longer showing. Neither proves the list can load again. The helper removes the undated row right after the wait and then clicks the footer. If the XListView is still in its loading state when that click lands, the retry is probably ignored, and "page 2" then times out or passes only by luck. A stale toast or dialog from page 1 could also satisfy those checks too early.

The state that matters is the footer's own. After a failure, the footer hint should read "点击加载更多" again. So the helper should read the TextView at child index 1 of footer(list), cast through ViewGroup, and wait for that text. The same condition works for both screens, so the BooleanSupplier parameter and its import can go, and both callers shrink to four arguments. I keep the rest of the flow unchanged: add the undated row so the server returns 500, click, wait, remove the row, click again, and expect 12 rows.

One risk is the child index. If the footer layout puts the hint somewhere other than position 1, the cast or the text check fails. I should check the XListView footer layout to confirm. The footer starts with the same idle text, so the wait could in principle pass before the click has switched it to loading. That needs a look too: either the click changes the text synchronously, or the wait has to account for it. The test should pin down that a failed load leaves the footer clickable, and that a second click then brings in page 2.